The generated provider factories, this native-ads one among them, are typed against opaque, unclear names (lm.Factory, lm.Preconditions.e, um.e_2) rather than the real Dagger and RxJava types. That makes them hard to read and to wire up. They should use the real library types so the provider contracts are clear.

Today NativeAdsFactory implements lm.Factory<um.e_2<List<NativeAd>>>. Its get() returns NativeAdsCache.Companion.getAds() directly. The static getNativeAds() passes the same value through lm.Preconditions.e. Nothing is stored, so each call asks the cache again. The names lm and um.e_2 are unclear, and they hide what the class is. It is a dagger.internal.Factory, the check is Preconditions.checkNotNullFromProvides, and the value getAds() yields is probably an io.reactivex Consumer of the ad list.

I am renaming the types rather than adding an adapter layer, because the sibling factories are moving the same way. NativeAdsListFactory becomes Observable-typed, and the feed, cache and logger factories switch to dagger.internal.Factory and Preconditions. The behaviour stays the same: both accessors still read through to the cache on each call. I still need to confirm that NativeAdsCache.Companion.getAds() is declared as a Consumer<List<NativeAd>>, and that every caller of getNativeAds() expects that type. A test should check that both accessors return the cache's current value, and that getNativeAds() rejects a null from the cache.